The square picker tile used for colour swatches, "add" slots and icon tiles (the binding for res/layout/item_card_image.xml) lives under com.google.android.gms.internal.ads as a class called Ed. Its views are exposed as p, q, r and s. In TextStyleAdapter and the other adapters that use it, the bind code reads as casts of single letters, so it is hard to tell which card gets the colour, which one shows the selection stroke and which one takes the click. The binding should be named after its layout, sit in the app's own binding package, and expose each view by its role, with no change in behaviour.

TextStyleAdapter uses the tile binding in four places. For a colour swatch, TextColorData or TextOutlineColorData, it casts q to MaterialCardView and gives it a background from Color.parseColor on the stored colour string. It takes a context from p. It then sets r's strokeColor to R.color.black when holder.c() matches selectedColorIndex or selectedOutlineColorIndex. For the two add slots, it gives q the ic_check_24 background and attaches an ActionClickListener. The outline add slot passes code 7. In g(), the four view types that use the tile all inflate it through Ed.u. The only guide to which letter is which is the class doc comment: p is the root card, r the outline card, q the inner content card and s the image.

The problem is naming, not logic. The class sits in a package belonging to an unrelated library, and its members give no hint of their role. Every caller has to keep the letter-to-view mapping in mind, and swapping q and r would compile without complaint but break selection or colouring. I want the binding to look like any other view binding: ItemCardImageBinding in the databinding package, a static inflate(inflater, parent), and fields named rootView, cvTileContent, cvTileOutline and ivTile, following the doc comment's description.

The code suggests a lighter option: keep Ed and add Kotlin extension properties or local vals that alias the letters. I'm not doing that. It leaves the odd class and package in place for every other caller, and it adds a second set of names to keep in sync. A straight rename of the class, constructor parameters, fields, getRoot and the inflate method is simpler. It keeps the constructor order and the missing-view NullPointerException path exactly as they are, so behaviour cannot drift. I'm also keeping the existing casts like (cvTileContent as MaterialCardView) for now. The fields are already MaterialCardView, so the casts do nothing, but removing them is a separate cleanup and leaving them keeps this a pure rename. I'm updating the comment in g() so it points at the new inflate method instead of Ed.u.

Nothing about edge cases changes, and I need to keep it that way. Color.parseColor still throws IllegalArgumentException on a malformed colour string, as the existing comment warns. inflate still inflates with attachToParent false and throws when a required id is missing. Selection is still decided by comparing holder.c() to the adapter's index, with black used as the selected stroke colour.

The class is used outside this adapter, so every caller has to move at once or the build breaks. EffectAdapter uses s for direction, blink and speed icons, p and r for selection and outline, and q for clicks. ThemeAdapter2 uses the same fields for background and border tiles, and I'm renaming it to BackgroundItemAdapter as part of the same tidy-up, with its doc comment updated to match. Other view holders and fragments that reference Ed, its fields or ThemeAdapter2 probably exist too, so I'll search the whole project for the old names and update each import and field access.

For tests, a successful build confirms the rename is complete. Beyond that, a bind-level check should confirm three things for each tile type. The selected swatch's outline card has a black stroke. The content card carries the parsed background colour, or ic_check_24 for add slots. Clicks on the content card reach the expected listener, including code 7 for the outline add slot. Those are exactly the places where mixing up two renamed fields would show.